When the catalog download on the Play Store screen fails, the user sees nothing. This happens both on a network error and when the server sends a reply that cannot be parsed. The pager just stays empty with no explanation, so it looks broken. In both cases the screen should show a short "Download failed" message. The request also keeps going after the screen is closed. It should be stopped when the activity is destroyed, so no late callbacks run against an activity that is gone.

Right now onCreate builds a POST StringRequest to the catalog URL and hands it to a queue created inline with Volley.newRequestQueue(this). No reference to that queue is kept. In the response listener, a JSONException is caught and ignored, and the comment says a malformed answer is simply dropped. onErrorResponse has an empty body. So both failure paths leave an empty pager and give the user no signal. Because the queue is anonymous, nothing can cancel it when the activity goes away.

I'll show a short Toast reading "Download failed" in the JSONException catch and in onErrorResponse. Both failures then look the same to the user, and I'll update the comment to match. A Toast is the lightest fix. A dedicated error view or a retry button would need layout changes, and the old comment already treats the two failures as the same case. Toast.makeText needs a context, and the listeners are anonymous classes, so I use PlayStoreActivity.this. For the lifecycle part, I'll keep the queue in a requestQueue field and call requestQueue.stop() in onDestroy, before super.onDestroy(). Stopping the queue is the most direct option when this screen owns its queue; tagging the request and cancelling it would mean extra bookkeeping for a single request. One edge case needs care: onDestroy assumes onCreate got as far as creating the queue. If anything earlier in onCreate throws, the field would be null. That probably can't happen here, but it is worth a look.

A test should check three things. A malformed body shows the message. A VolleyError shows the message. A valid "data" array still fills the pager with no message. I'd also check that destroying the activity stops the queue.